The registration flow lets someone skip the address lookup and type their address by hand, including picking a country. There is no guarantee today that the chosen country survives a round trip. If a user picks Ireland, continues to the "Is this your address?" confirmation, then goes back to edit the address by hand, the form must still show Ireland and not fall back to the default. Getting this wrong would quietly register people with the wrong country. This behaviour needs to be pinned down by a test.

The registration tests drive the real screens. They step through first name, second name and date of birth, then reach the address step. The tests near this one cover the deposit hand-off and KYC status. None of them exercise the manual address form or its country picker. So nothing would catch the picker resetting to its first option, which appears to be United Kingdom, when the form is reopened from the confirmation screen. I am only adding a test, so I am not changing behaviour. I am pinning the behaviour users rely on.

The test reuses the existing `step` helper for the name and year fields and types the day and month directly, as the neighbouring test does. On the manual form I pick each field by its label, using `hasSetTextAction()` combined with `hasText(label)`. That needs the `hasText` import. The alternative is test tags, which would mean touching production code. The country picker is best identified by its content description, "Country, <name>". Both the default check and the final check read that description. I wrap the lookup in a small local function that returns true when `fetchSemanticsNodes()` is non-empty, so `app.await` can poll on it without failing early.

There are a few edge cases. The picker and the Continue button may sit below the fold, so they need `performScrollTo()` before clicking. "Enter address manually" shows on both the address step and the confirmation screen, so I wait for "Is this your address?" before clicking it the second time. The test must first see United Kingdom as the default, so that it proves a real change to Ireland. It must then see Ireland still selected after returning to the form.